Copying a chat into a ChatEntity, or turning a ChatEntity back into a Chat, loses the chat's real session: the session id gets replaced by the sender's id. Chats can end up filed under the wrong session, in storage and when read back. The session id should survive both conversions unchanged.

ChatEntity has two mirror conversions. One copies a Chat's fields into the entity, and the other builds a fresh Chat from the entity. Both set the session id from the sender id, calling setSessionId with getSenderId. For any chat whose session id differs from its sender id, this overwrites the session. That is probably true of group chats and of the user's own outgoing messages. Lookups keyed by session, such as getChatsBySession, would then miss those chats or group them wrongly. Every other field in both methods copies like for like, so this is a copy-paste slip, not a deliberate mapping.

The fix is to read getSessionId in both places. I don't try to derive the session from the sender, because the Chat already carries its session id. A test should round-trip a Chat whose sessionId and senderId differ through ChatEntity and back, and check that the session id is preserved. Rows already stored with the wrong session id may still need a look.